The method in PayInfoGroup that switches the payment sub-rows sets each field's GridData.exclude with the ternary `flag?false:true`. It does this for the card rows (card balance, deduct, new balance, cash fill), the cash rows (total consume, total charge, give charge) and the reward rows (deduct reward, new reward), roughly twenty times in one block. The ternary is an awkward way to write a negation. It is harder to read, and static analysis flags it. I want the block rewritten so it reads cleanly, with the same visibility and layout behaviour for every payment mode.

In this method of PayInfoGroup, the radio buttons on saleView are set first from cardFlag, cashFlag and rewardFlag. Then each group of widgets is shown or hidden. Every widget gets two statements. The first casts its layout data to GridData and sets exclude to `flag?false:true`. The second calls setVisible(flag). Excluding a hidden control lets the GridLayout collapse its cell, and keeping it included lets it take space again. So exclude must always be the logical opposite of the visibility flag.

Nothing is broken today. The expression `flag?false:true` is just `!flag` written in a roundabout way. A reader has to stop and decode it, and with eighteen copies it is easy to miss one that was mistyped, for example one that tests the wrong flag. Checking that each exclude line matches the setVisible line under it is much easier when both read as `!cardFlag` and `cardFlag`. The same kind of cleanup fits nearby code in the project: comparisons like `== null ? false : true`, doubled `});;`, `!isNotEmpty`, and a needless StringBuilder wrapper. So this is part of a wider readability pass, not a behaviour fix.

I considered a bigger refactor, such as a small helper that takes a control and a flag and sets both exclude and visibility. That would remove the duplication properly. But it adds a new method and changes the shape of the code. I would then also want to look at the card-password row that follows, whose rule differs: it shows for card and rewards and hides for cash. That is beyond a mechanical readability change. For now I replace each ternary with a plain negation and leave the statement order, the widget list and the setVisible calls exactly as they are. That keeps any review to checking that `x?false:true` became `!x` on every line with the same variable.

Edge cases are few, because the flags are primitive booleans here, so negating them cannot fail in a way the ternary would not. The cast to GridData is unchanged. If any of these widgets ever had non-GridData layout data, it would fail exactly as before. The grouping also stays as is: eight card widgets, six cash widgets and four reward widgets. I must keep each line's flag as it is, because copying across groups is exactly the slip this style makes easy.

Nothing else in this file needs to change for this. The code after the block, including the card-password row logic and presumably a layout call on the parent, keeps using the same flags. Other files get similar simplifications in the same pass, but none depend on this method.

A test should pin down the visibility contract. For each combination where exactly one of card, cash or reward is selected, every widget in the chosen group should report isVisible true and its GridData.exclude false. The widgets in the other two groups should be invisible and excluded. The radio selections on saleView should match the flags. Running this before and after the rewrite should give identical results. That is the main evidence that the negation matches the old ternary line for line.